The space QR code bottom sheet breaks when Android recreates it, for example after a rotation or when the process comes back from the background. The fragment manager rebuilds fragments from their class and saved arguments only, and this sheet gets its space details any other way. The sheet should come back showing the same space, with the correct name in its footer, without the caller having to show it again.

Right now ShareSpaceQrCodeBottomSheet takes its Args through a constructor parameter, and show() builds those Args from the RoomSummary and share link and calls that constructor. A FragmentManager with its default FragmentFactory can only re-instantiate a fragment through a no-arg constructor and then restore its arguments bundle. This sheet has no such constructor and its arguments bundle is empty, so a recreated instance has nothing to read. My fix is to drop the constructor parameter and keep Args in the fragment's arguments. The class already imports Parcelize, so Args can presumably go into a bundle. I'll use the Mavericks args() delegate for a private val and set arguments = args.toArgsBundle() in show(). Keeping the constructor and adding a custom FragmentFactory would also work, but it is heavier, every host activity would have to install it, and it still wouldn't survive process death without a bundle. The delegate also keeps the other code that reads args working, since the name stays the same.

I should make sure args is only read once arguments are set. Other call sites that construct the sheet directly instead of going through show() probably need a look. The test should mimic what the system does: show the sheet through show(), then have fm.fragmentFactory instantiate the class by name and copy over only the shown sheet's arguments. After showing that rebuilt instance, its footer text should read the space's name.